The dispatched-order test digs into the backend stub's private state through its own inline reflection, which is verbose. Other stub-backed tests now need to read the stub's hidden state too, so the tests should reach it one consistent, shared way.

Right now DispatchedOrderActivityTest flips an order to released on the stub server by hand. It gets the declared "restaurant" field of BackendServer, then the "seed" field of that field's type, calls setAccessible on each, and then casts to JsonObject. Other tests I'm touching need the same kind of reach. Table2ActivityTest and RestaurantActivityTest want to read what the stub received on a pad, which means its "pads" map and each pad's "items". So I'm putting one generic field(owner, name) helper in StubRun, with a received helper built on it, instead of copying the reflection into every test.

One subtlety: the helper resolves the field through owner.getClass() and not the declared type. That probably gives the same class here, but it's worth keeping in mind. With the helper in place, this test just chains two field calls, casts the result to JsonObject, sets "liberado" on order index 1 as before, and drops its java.lang.reflect.Field import. The test's behaviour should stay exactly the same. The box keeps the order's number, and the click still has to pick up the release.